When a user reopens the hotel destination picker and taps a recent search such as "Goa / India", that destination should keep its country. The street suggestions in the hotel results should then name it in full, for example "Calangute Beach Road, Calangute / Goa, India". Separately, a city with no hotels should show the exact message "No hotels were found for this search."

The hotel search test already confirms that a destination picked once comes back as the first recent row, "Goa / India". It stops there, though. It never taps that row again, so nothing checks what state the search is in once a recent entry is reused. My suspicion is that reselecting a recent search probably rebuilds the destination without its country. The results screen would then carry an incomplete location into its street suggestions, and the user would see a line that does not name India. The fix itself still needs a look where recent rows are stored and read back. Whatever it turns out to be, I want the test to drive the real user path. That means keeping a handle on the recent-data LinearLayout, clicking child 0, going back to the home screen and searching again. Then I type "calangute" into the results filter and wait, with the five-second idle helper, for the suggestion list to fill before reading row 0.

For the no-hotels case, the test currently compares against getString(R.string.error_hotel). That check would pass whatever the resource said, even if the wording regressed. Asserting the literal sentence "No hotels were found for this search." pins what the user actually reads, and the string resource probably needs to be checked to match.